In the home feed's recommended-accounts row, tapping "follow" on an account can be refused by the server. When that happens, the row silently ends up treating the account as followed, so the next tap asks to unfollow instead of retrying the follow, and the user never learns that the first attempt failed. A refused follow should leave the account unfollowed, tell the user it failed, and let the next tap ask to follow again.

When the subscribe reply comes back in SubHorizotalList, each returned cid is checked. On success it posts the TextFlagPair and SubscribeResultEvent events. On failure it flips the clicked column's isSubscribed flag with setIsSubscribed(!isSubscribed()). That flip looks like a rollback of an optimistic toggle, but here it probably runs against a flag that was never changed before the request. So a refusal marks an unfollowed account as subscribed. The next tap then sends an unfollow, and the user gets no message at all.

I don't want to keep the flip and patch it elsewhere. The failure branch should not touch the model. Leaving columns.get(clickedIndex) alone keeps the account in the state it really has, which is unfollowed. Showing a toast with the sub_dy_fail string through ToastUtils gives the user the missing feedback. I should still check whether anything else in this view updates isSubscribed or the button text before the reply arrives. If it does, that would need a matching revert.

The test should act like a user. The server refuses cid 333 with success false. The row gets time to rebind, the user logs in, and taps follow on "江北书房". After the first request is answered, the button text must still equal R.string.sub_dy. A second tap must send a second subColFollowDy request whose form type is "1", meaning follow and not unfollow. That second request is the part that pins the bug down.